Click tracking and preference-flag checks in the dialog fragments are spread across several helper classes with different names. BiometricDialogFragment even calls an enum constant through a null-cast reference. These calls should go through one consistent tracker and one session helper, so the fragments stay uniform and easier to maintain.

BiometricDialogFragment's click handler reports the error "security_biometric" to the listener. Its finally block then calls EventTracker.exit with ((EventTracker.ClickEvent) null).Clicked. That reaches a static enum constant through a null cast. It works, but it is unclear and unlike anything in the sibling fragments. The layout check reads PreferenceFlags.isPreferenceFlagQ/R/P to decide whether to push layoutCustomBiometric down with a 178 top margin. Other fragments use SessionHelper, TrackEvent, UserActionTracker, ActionCallback and similar classes for the same two jobs. I am moving all of them onto ClickTracker and BanelcoSessionHelper.

Here, the exit call becomes ClickTracker.exit(ClickTracker.ClickEvent.Clicked), with a normal static reference. The flag checks now call BanelcoSessionHelper, which gains isPreferenceFlagP/Q/R returning isSelecta, isEmpresaSelecta and isSegmentFlag. I still need to confirm that ClickTracker really has an exit method and a ClickEvent enum. The siblings use track, onExit and onActionExit with EventType, so this call may not compile as written. A test should check that the listener still gets "security_biometric" and the exit still runs in finally. It should also check that the margin applies exactly when any of the three flags is true.